The generated GraphQL enum classes in ru.lorrevio.client.api.ql.type don't match the shape newer Apollo-style callers expect. Their raw value is private, and their parse entry point has the wrong name. Each enum should expose its raw value publicly and offer a lenient lookup from a string. Each should also carry a schema-level description of its type name and known values, so the classes line up with the rest of the updated API layer.

Today GooglePlayVipSubscriptionStatus keeps rawValue as a private constructor property and exposes it only through rawValue() from RawValueEnum. Parsing goes through companion fromRawValue, which does an exact, case-sensitive match and falls back to UNKNOWN__. Consumers written against Apollo's conventions want a public rawValue property, a safeValueOf name, and a companion `type` of Apollo's EnumType. I'll make the property public and keep the override of rawValue(), so RawValueEnum users still work. I'll rename the parser without altering the match logic. Then I'll add EnumType("GooglePlayVipSubscriptionStatus", listOf("ACTIVE", "CANCELLED", "GRACE_PERIOD", "HOLD", "PAUSED", "EXPIRED", "UNKNOWN")).

That list holds the server's values, including the real UNKNOWN, and leaves out the client-only UNKNOWN__. The same edit goes into every enum in the package, Gender, LookFor and the rest. Every call site of fromRawValue probably needs renaming too. Tests should pin that "" and wrong-case strings still return UNKNOWN__, that "UNKNOWN" maps to UNKNOWN, and that `type` lists exactly the schema values.